Today, "view status" on a dashboard row opens the track screen from the stored track when the device has no connection. It should fall back to the stored track only after an online request fails. Offline, the user should get the "tracking unavailable" message, and no screen should open.

Right now doInBackground in FlightTrackBaseAsyncTask starts response as null. When HttpConnection.getConnectionAvailable(context) is true, it tries the server and, inside that branch, falls back to the stored track on a bad answer. When there is no connection, an else branch loads the stored track through FlightTrackDBHelper.getFlightTrackFromId(flightId) and sets response to LOCAL_TRACK whenever a track exists. That offline path is the unwanted behaviour. I could gate the stored-track lookup behind some flag, but the simplest fix is to drop the else branch entirely. Offline, response stays null, and the caller probably turns null into the "unavailable" toast. That is worth checking in onPostExecute. The comment on response needs updating to say that null now also means offline.

The test has to cover three cases. A broken page still shows the stored status and gates. A flight with no stored track ("AI-215") still toasts unavailable and starts no activity. After going offline, a flight that does have a stored track ("QR-652") must also toast and start nothing. The toast needs a reset before the offline case, and the test name and class doc should describe the new rule.